Two problems turn up when publishing and managing content. First, when I add several photos to a teaching post and caption one of them, the caption can end up on other photos too once the grid has redrawn its rows. The published text then repeats a caption I typed only once. Second, on the edit lists for teaching content and class news, and on the sent-notices list, a load-more or delete that fails on the server can lose the rows already on screen. Each caption should stay with its own photo, and a failed request should leave the list as it was so that the next load-more still brings the next page.

In the publish screen each picked photo gets a row in the `detailpublishinfo_rc` grid with its own `item_et` caption field. When the post is sent, the captions are probably joined into the content stored in the `jiaoxue` table. The symptom points to the grid's rows being reused once there are more photos than it keeps around: the test comment puts that point past five. A reused row's caption field probably still writes into the photo it was first bound to, or into the wrong one, because the listener attached in `onBindViewHolder` is never detached or retargeted. Typing "第一张" once can then reach several photos' captions. I still need to check the adapter to confirm how it tracks edits.

The fix belongs in the adapter, not the activity. Each bind has to point the caption field at the current position's data, and any listener left from an earlier bind must go. I could instead stop the grid from reusing rows, for example by turning recycling off, but that hides the bug and costs memory as photos are added. The long-press selection in the class album grid has the same kind of row-reuse bug with its checkboxes. A chosen photo should stay chosen after a redraw, so that adapter needs the same treatment.

For the lists, the edit screens for teaching content and class news, the sent notices, and the notice list in chat all page through the server with a refresh layout. The test checks that the `RecyclerView` can still be found after a failure, so today a failed load-more or delete probably clears the data or swaps the list for an empty view. The test also checks that the load-more after a failure brings more rows, which suggests the page counter may move forward before the request succeeds and so skips a page. Each list's error path should leave the adapter data untouched, advance the page only on success, and show a toast. For a failed delete the test waits for "删除失败".

To test the caption I drive the real screen. I pick seven photos and force a measure and layout after each one so rows really get bound and reused. I then caption the first photo, publish, and assert that the stored content contains "第一张" exactly once. Counting occurrences covers both a caption that goes missing and one that is duplicated.

For the lists I put one shared static helper in NewsTest so NewsTest, this test class and ChatTest all check the same thing. It makes the list route throw on the stub server and calls `autoLoadmore`. It then asserts the row count is unchanged and the list is still there. After that it puts the real routes back with the module's `register`, loads more and expects more rows. Finally it makes the delete route fail, deletes "第11条", waits for "删除失败" and restores the routes. Restoring matters because the same server is reused across the three lists in one test. In this class a small wrapper opens each list from its menu entry after adding two pages of rows. The notices use `mid` as their id field and their own list and delete paths.